In the comments screen, once a load-more request comes back empty, paging is switched off for good. If new comments arrive later, a pull-down refresh does not bring paging back, so older comments past the first page can no longer be reached. A refresh that returns comments should make paging work again.

In the event handler of ISlimCommentActivity, a load-more result that brings no comments calls listView.setPullLoadEnable(false). The comment there even admits that nothing in the class turns paging back on. The refresh branch sets the adapter's comments and calls notifyDataSetChanged, but it leaves pull-load alone. So after one empty page, the footer stays disabled even when a later refresh shows there is more to fetch. The simplest fix is to re-enable pull-load in the refresh branch whenever it delivers comments, right after notifying the adapter. That fits with how the load-more branch already turns it off only on an empty page. I also need to update the comment so it no longer says paging is never restored.

A test should add another comment at the server, page to the end until an empty page hides 查看更多, and then pull down to refresh. It should then page to the end again and check that the list holds all 22 comments.